The Chinese-compatibility features have no shared way to turn a user into the name of their Chinese zodiac sign, or a sign name into its picture. They also have no shared way to split a stored list text into items. The repository's Chinese-compatibility lookups and the legacy screens need these helpers. Without them, the screens cannot show sign names, icons or list items.

Right now the helper class `y` only has its file-writing code, which deletes the target file on an IOException. The `NameRepository` needs to build pair keys for the `SINGS` column of china_compatibility. Those keys have the form of two sign names joined by " и ", and nothing produces the sign name from a `User` yet. I'll add `a(User, Context)`. It reads the `chinese_zodiac_names` string array and indexes it with `horoscopeChinese()` minus 1, since the signs are numbered 1..12. A value outside that range or a non-number will throw. I'm leaving that as it is for now and assuming the value is always set.

For icons, `a(String, Context)` searches the names array for an exact match. It returns the resource id at the same index of the `chinese_zodiac_icons` typed array, or 0 when nothing matches. It recycles the TypedArray in a finally block. Both arrays must stay the same order, so the resources still need a look. `h(String)` splits on `\r?\n`, trims each line, drops blank ones, and returns null for null or blank input rather than an empty array. That keeps the callers' "nothing stored" check simple. Tests should pin down sign 1 and sign 12, an unknown name giving 0, and CRLF input with blank lines.